When Firebase gives the app a new push token, the messaging service currently drops it. The server keeps the old token until the main screen is opened again, so push notifications can go to a stale token. A refreshed token should reach the server right away whenever a user is signed in.

Today MessagingService's onNewToken hands the token to sendToken, and sendToken has an empty body. Only the main screen sends a changed push token to the server and stores the reply. The existing test pins that path down. If Firebase rotates the token while the main screen is closed, nothing tells the server. I'll make sendToken do the same kind of call the main screen makes, which is probably BluetoothScanner.uploadNotificationToken. It reads the user token from PreferenceUtil under "com.spark.halo.sleepsure.PREF_USER_TOKEN" and calls updateUserInfo on LogUploaderFactory.createApi("") with the push token and TimeZoneUtil.getUtcOffsetHours(). The call runs on Schedulers.io() and only logs success or failure.

The edge case is no signed-in user, meaning an empty stored token. In that case I skip the call, and the main screen will send the token after sign-in. This path does not write the reply to Realm. For the test I'll add aRefreshedPushTokenIsSent to PushTokenSyncTest. It builds the service with Robolectric, calls onNewToken("push-2"), and waits until the server's record for the signed-in token shows "push-2".